QuestionAdapter's getView still carries explicit (View) casts on the results of ViewHolderFinder.findCachedView for rl_play, item_devider and text_layout. Those casts add noise and get flagged as redundant by lint. Nearby adapters are getting a similar cast cleanup, so this adapter should match. The wanted outcome is that these three lookups read without the needless cast. Behaviour must stay exactly the same: the same views bound, the same types, nothing else touched.

In getView the adapter pulls every child from the recycled row through ViewHolderFinder.findCachedView and casts each one to its concrete type: TextView, RelativeLayout, LinearLayout. For rl_play, item_devider and text_layout the target type is plain View, so the (View) cast is a no-op as long as findCachedView already returns View. That is probably its declared return type, since the other call sites downcast from it. I'll confirm the signature before dropping the casts. If it turned out to return something generic or Object, the build would fail and tell me at once.

I'm keeping the narrower casts. The TextView, RelativeLayout and LinearLayout casts are real downcasts and removing them won't compile. I'm also leaving the helper's API alone, because making it generic would spread the change across every adapter that uses it. The other adapters are having their own casts dropped, including the (int) and (long) casts that fix the types of intent extras, but nothing in this file needs to follow from them. No runtime behaviour changes, because an upcast or identity cast emits no check. A successful compile plus a quick look at a question row (play area, divider, text layout visible as before) is enough, and a unit test would pin nothing meaningful here.